Several custom views in the joystick UI have misspelled identifiers: "hight" instead of "height" in the Joystick and Joysteer measuring code, plus "cneter", "cirlcle" and "Postion" elsewhere. The misspellings make the code harder to read and search. Identifiers with these typos should be spelled correctly everywhere, with no change to how the views measure or behave.

In Joystick, the default height field is defaulthight, the measuring helper is measurehight, and its local is mhight. onMeasure calls measurehight(heightMeasureSpec). The helper returns the spec size under EXACTLY, the smaller of the default and the spec size under AT_MOST, and the default otherwise. That logic is fine. Only the names are wrong. I'll rename these to defaultheight, measureheight and mheight and update the call in onMeasure. I'm renaming outright instead of adding a correctly spelled alias, because a second name would leave two spellings to keep in sync.

Joysteer has the same measurehight/defaulthight pattern and gets the same fix. I'll also fix bigcirclecneter and smallcirlcleradius there, and rename tmpparm1/tmpparm2 to innerwidth/innerheight. TGMotor's startPostion/nowPostion fields become startPosition/nowPosition. measureheight and smallcircleradius are public, and the renamed TGMotor fields are public too, so I'll search the whole project, including any XML or other classes, for the old names before compiling. Behaviour has to stay the same. A test should check that measureheight gives the spec size for EXACTLY, the smaller of 90 and the spec size for AT_MOST, and 90 for UNSPECIFIED.